Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The player controls, and the other screens that do the same, should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In ControlClickListener, skipping the intro seeks to getSkipIntroEnd() * 1000L and then hides infoContainer with setVisibility(8). Skipping the recap hides extrasContainer the same way. The bitrate action shows historyContainer with setVisibility(0). The comments on the intro and bitrate calls translate those numbers. I want each call to pass View.GONE or View.VISIBLE instead. Those constants hold the same values, so behaviour is the same. View is already imported here because the class implements View.OnClickListener. Other classes need an android.view.View import added where it is missing, for example EpgTitleObserver, SectionObserver and ProfileNameTextWatcher.

I am not adding a helper like setGone or setVisible. That would add a new API for something the framework constants already express. It would also turn a literal swap into a logic change across many files. The conditions around each call stay as they are, including the getSkipIntroEnd() > 0 and getSkipRecapEnd() > 0 guards and the early returns. The comments that explain 8 and 0 become redundant and should probably be trimmed separately. The work is mechanical, so a test only needs to confirm that each control still leaves its container in the same state: hidden after a skip, shown after listing bitrates. I should also search the rest of the project for other setVisibility calls that take an integer literal.